The fragments and activities declare their deferred values with several separate local lazy types. In this record tab they come from a "lazy" package as LazyValue, LazyHolder and LazyMode, and other screens use "lazycore", "lazyvalue", "runtime", "core" or "lang" variants of the same idea. All of these should use the standard Kotlin lazy types instead: kotlin.Lazy for the fields and kotlin.LazyThreadSafetyMode for the mode. That gives one consistent type across the UI code. Behaviour must not change: the view models stay unsynchronized, and the adapter is still created once and shared.

TabRecordFragment holds three deferred fields. mainViewModel and userViewModel are typed LazyValue and built through CoreUtils.lazyWithMode with LazyMode.NONE. adapter is a LazyHolder built through CoreUtils.lazy(Initializers.recordAdapter). Later, a local LazyHolder reads adapter.getValue() and sets the result, cast to SportsAllRecordAdapter, on the RecyclerView. The two local types differ only by name, and every use goes through getValue(). So one interface, kotlin.Lazy, can cover all three fields, and kotlin.LazyThreadSafetyMode can replace LazyMode, which keeps the same NONE constant. I'm swapping types, not changing behaviour.

Both LazyValue and LazyHolder collapse to Lazy, so the imports will list kotlin.Lazy twice. That is a redundant duplicate that compiles; I can tidy it up but it isn't required. The comment inside the main view model block still says "LazyMode.NONE". It is harmless, but it now names a type that is no longer used. I'll probably leave it alone, to match sibling files such as SportCatalogFragment that keep the old wording. The key question is whether CoreUtils.lazyWithMode and CoreUtils.lazy really take and return the Kotlin types. I still need to check that in CoreUtils, because a mismatch there would show up as a compile error, not at runtime.

The same migration runs through the other screens: TargetFragment, UserFragment, UserInfoActivity, HomeAnalysisFragment, SportCatalogFragment, HealthCheckInFragment and PlanListRunActivity. I'll convert each in the same pass and then search for any leftover LazyValue, LazyHolder or LazyMode references. A test should confirm three things. The adapter from adapter.getValue() is the same instance for the RecyclerView and the click listener. Both view models resolve on first access from the main thread. The fragment builds without touching the initializers eagerly.